On the episode details screen, the position and remaining-time labels do not move while an episode plays. They only change when playback starts, pauses or seeks. The media session also offers play and pause at all times, so the screen and other controllers cannot tell from the session which one makes sense. While an episode plays, its position should be published often enough for the labels to run on, and pause should be offered. When it is paused or stopped, play should be offered, and the labels should stay at the current place. This matters most for short clips, such as a 10-second voice note.

Today MediaSessionHelper publishes a PlaybackStateCompat only once in init, when something calls updateMediaState, which is probably the player's onStateChanged, and in clearMediaSessionState. The position therefore reflects the moment of the last state change. The details screen probably reads the controller's position to fill txtPosition and txtRemaining. With nothing new published during steady playback, those labels freeze at whatever the state change reported. The action mask is a single constant that always includes ACTION_PLAY, ACTION_PAUSE and ACTION_PLAY_PAUSE. A UI that picks its Play or Pause button from the offered actions probably cannot decide from that.

I want two things. First, a periodic republish of the state while playing. I'll use a main-looper Handler and a Runnable that simply calls updateMediaState again. At the end of updateMediaState I always remove the pending tick, and I post it again after TICK_MS (one second) only when the state is STATE_PLAYING. The tick then keeps itself going through the same path that handles real state changes, and only one is ever pending. A pause, stop or error arriving through onStateChanged cancels it without extra bookkeeping. I prefer this to a separate timer with its own start and stop calls, which would have to mirror the player's states and could drift out of step with them.

Second, the actions become state-dependent. I drop PLAY and PAUSE from the shared constant and keep PLAY_PAUSE, STOP, SEEK_TO and the rest. When the state is STATE_PLAYING or STATE_BUFFERING, I add ACTION_PAUSE; otherwise I add ACTION_PLAY. Buffering counts as playing for the offered action, because the user intends it to play and should be able to pause it. It does not start the tick, though, since the position isn't advancing. The next state change to playing will start the tick.

clearMediaSessionState must cancel the tick and offer ACTION_PLAY alongside the shared actions, so a cleared session still lets a headset or car start playback. release must cancel the tick too; otherwise a pending runnable could publish state after the player is detached. In init I can call clearMediaSessionState instead of building the initial STATE_NONE state by hand. It also sets the metadata to null, which does nothing on a fresh session, and it keeps the initial and cleared states identical.

The labels also need a correct total length, so the remaining time is right. The episode model's duration should ignore a non-positive override, not only -1, and a test in the groups screen can check "-0:45" for a 45-second episode. The screen itself may need to read the position from each state it receives; that still needs a look.

A Robolectric test should open the details for the 10-second voice note, press Play, and wait until Pause shows. It then advances the main looper by three seconds and checks two things: the session position is at least three seconds, and the labels read "0:ss" and "-0:(10-ss)" for that position. After pressing Pause and idling three more seconds, Play should be visible again. The labels should still match the session position, which shows the tick stopped and nothing drifted.